The Prefs helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2) and misspelled "defaValue" parameters, while the writers are plain putString and putBoolean. The readers should have names matching the writers, so call sites read clearly and the inconsistent naming stops confusing people.

Prefs pairs plain writers like putString and putBoolean with readers named getString2, getBoolean2 and getInt2, whose parameter is spelled defaValue. The suffix is unclear and carries no meaning. Each one just forwards to SharedPreferences with the same key and default. I'll rename the readers to getString, getBoolean and getInt and the parameter to defaultValue. Bodies and defaults stay as they are, so behaviour should not change. Keeping deprecated "2" aliases is an option, but it would leave the odd names in place. Prefs looks like an in-project helper, so updating every caller at once seems cleaner.

The callers to update are Word (the collation locale read with default "ar" and the string_pref check), WordListAdapter, WordDatabase.open, MainActivity.onResume, and the assertions in SettingsActivityTest and MainActivityTest. I still need to search for any other uses of getInt2, which has no caller among these. No new test is needed. The existing activity tests already read updateSettings through Prefs.getBoolean2, and they confirm the renamed reader sees what putBoolean writes.